Every seek bar listener in the Calligrapher activity (brush size, opacity, shadow size, shadow distance, shadow rotation, left-top offset and right-left offset) declares the third parameter of onProgressChanged as a bare `b`. That name says nothing. Readers have to remember the Android signature to know the flag means "the change came from the user" and not from code. I want the parameter to carry a name that states its meaning, used the same way across all these listeners. That makes the handlers easier to read and safer to extend later. Behaviour must stay exactly as it is.

Each seek bar in this activity gets an anonymous SeekBar.OnSeekBarChangeListener. In every one of them, onProgressChanged takes a SeekBar, an int progress and a boolean named `b`. The bodies read progress, or call getProgress() on the bar itself, then update brushSettings from mDrawingView or fields such as shadowSize and shadowOffset. None of them reads the boolean. The opacity handler's body is empty.

The problem is readability, not a fault. Android passes that boolean to say whether the user caused the change or code did, for example a setProgress call. The code does call setProgress: distanceShadowSeekBar.setProgress(0) and leftTopShadowSeekBar.setProgress(60). So the difference between user and code changes is real for these bars, and a name like `b` hides it from anyone who later wants to act on it. Calling it `fromUser` matches the platform's own docs and makes the meaning plain without a lookup.

I could also rename other unclear things while I'm here, like the debug System.out.println calls with their jumbled prefixes. But that widens the scope and risks changing output someone relies on while debugging. I could add a guard on the flag, but that goes beyond a rename. So I keep this strictly to the parameter name, and I apply it to all seven listeners so they stay consistent.

The rename touches only the parameter list. No body refers to `b`, so nothing inside the methods needs to change. I should check that no inner code in these anonymous classes uses a local or captured variable named `fromUser`, since that would clash or shadow. Nothing in the handler code suggests one exists. onStartTrackingTouch and onStopTrackingTouch keep their signatures. Java parameter names are not part of the override contract, so the @Override annotations still hold and nothing outside this file is affected.

As for edge cases, the one worth noting is that the setProgress calls on some bars run before their listeners are set, so they do not trigger onProgressChanged, exactly as before. The handlers still run only on later changes and push values into brushSettings as they do now. The rename neither hides nor changes that.

Testing is mostly a matter of compiling cleanly and confirming behaviour is unchanged. If there are UI or instrumentation tests for this activity, moving each bar should still update the brush size, shadow size, angle and offsets through mDrawingView as it does today. A useful check is that the starting values, distance at 0 and left-top at 60, still do not reach the brush settings through the listeners when those bars are set up.